The editor's shared callback still filters its own symbol-entry type and reports state through a listener nested in the code editor. The rest of the editor is moving to the compiler's own symbols and standard Java interfaces, so this callback no longer fits the code that calls it. It should filter compiler symbols by the same rules as now (types, non-synthetic methods, and not-hidden entries), work wherever a standard predicate is expected, and tell the shared state listener a plain on/off state.

Right now `MultiModeCallback` implements `ItemFilter` and casts each item to `SymbolEntry`. Kinds 1 and 2 accept entries whose kind is `SymbolKinds.KindType.TYP`. Kind 3 accepts `MTH` entries that have neither flag bit 0x1000L nor bit 0x200000000000L set. Every other kind rejects whatever `SymbolChecks.isHidden` reports as hidden. `call` casts the listener to `CodesEditor.StateListener` and passes `this.kind` as an int. The related `DelegatingListener` is switching to `com.sun.tools.javac.code.Symbol`, `Kinds.Kind` and `java.util.function.Predicate` with a `test` method. This class has to follow or the two filters will disagree about what an item is.

I'll cast to `Symbol` and compare `kind` against `Kinds.Kind.TYP` and `Kinds.Kind.MTH`, keeping the two flag masks in case 3 exactly as they are. For the default case I'll write the hidden check out directly: an item is rejected when it is null or carries `Flags.SYNTHETIC`. Leaning on the old helper would keep the old symbol package alive. I still need to confirm that `isHidden` meant just that and nothing more. The class will implement raw `Predicate`, so the filtering method must be named `test(Object)`. Any caller that invoked the old filter method by name needs a look.

The listener changes too. `call` will cast to `util.StateListener`, whose `onStateChanged` probably takes a boolean, and pass `this.kind != 0`. Any listener that used to tell kinds 1, 2 and 3 apart will lose that distinction, so the implementers need checking. Tests should pin down each case. TYP passes for kinds 1 and 2, and MTH passes for kind 3 only when both flag bits are clear. In the default case a null item and a synthetic symbol are both rejected. Kind 0 should report false to the listener and any other kind true.